The drawable-loading helper on CommonHelpers is called `o`, a name that says nothing about what it does, and it is used across settings, adapters, dialogs and view holders. Call sites should read clearly as "load a drawable from a context and resource id."

Today SettingPresenter builds the keep-alive tip dot by calling com.bumptech.glide.CommonHelpers.o(activitySetting, R.drawable.vector_dot_tip). It then sets the result as the right compound drawable of the row's tips view. Many other classes call the same one-letter method with the same pattern: a context and a drawable resource id in, a Drawable out. CommonHelpers has a similar one-letter toast method, B. The behavior is fine. The problem is that readers have to open CommonHelpers to learn what `o` returns.

I'll rename the method to getDrawable and rename B to showToast. I'm renaming rather than adding a wrapper, so only one name exists. This is purely a rename. Arguments and return values stay as they are, so the null handling at call sites like TabManagerDialog's null check stays valid. Every caller has to move with it, including ones in files I'm not touching here, so I'll search the whole project for remaining `.o(` and `.B(` references. A compile is the real test. Behavior tests on the settings dot should still pass unchanged.